The @BindView annotations in MyDemandListActivity point at unrelated ids such as ui_router_demos, action_text, view_animate and tv_add. So the navigator bar, tab layout, underline view and pager are not bound to the views in the activity's layout. Each field should bind to its real view so the screen works as its layout describes.

Right now mLlBarMenu, mTablayout, mViewLine and mBettingPaper are annotated with ids that have nothing to do with the widgets they hold. A comment above them claims the ids are overridden by MyDemandListActivity_ViewBinding. Relying on that is fragile: the annotation is what drives the binding, and ids from other screens can resolve to the wrong view or to none. I'm pointing each field at the id its layout probably defines: ll_barMenu, com.seltevo.production.R.id.order_tab_layout, com.seltevo.production.R.id.view_line and markerVp. I'm also dropping the misleading comment. I keep the existing package qualifiers, because the tab layout and line ids come from the production module's R class.

The same mismatch appears in MainProductionPlanFragment, OpenOnlineAskActivity, MarketControlListActivity, SubsidyApprovalActivity, ExpertUserDetailsActivity and others, so I'm correcting them together. I still need to confirm that each layout actually declares these ids, so Butter Knife doesn't fail at bind time. A useful check is to launch the screen and assert that each bound field is non-null and of the expected widget type.